When a new message arrives while the message centre is open, its conversation should move to the top of the list. Today that reordering happens on a background thread, not the main thread that draws the list. This risks list corruption or crashes. The move should happen on the main thread, and the page should still work before its adapter exists.

The handler in MyMessageActivity is built on the looper of a HandlerThread that starts in createContentView. So every MSG_UPDATE_CONVERSATION message is handled on that background thread. handleMessage then calls moveConversationToTop on the adapter right there. That changes the adapter's data off the main thread while the list view may be reading it. The adapter and the list it backs should only be touched on the main thread. I could rebuild the handler on the main looper, but the thread is clearly meant to receive these messages. The smallest fix is to keep the handler where it is and pass the adapter call to runOnUiThread.

The null check on getConversationAdapter has to move inside the runnable. The adapter is null until createContentView has run, and it must be read at the moment the move actually happens. I also need to update the comment near the handler setup, which currently says the work runs on the background thread. A test should check that moveConversationToTop runs on the main looper, and that the conversation that just received a message ends up first in the list.